AbstractPointsBubbleModel, the top-picks points bubble, is declared to bind from TopPicksContent. The data it actually receives is a ProductWithExtras, so its binding contract does not match what callers pass in. Change it to bind from ProductWithExtras and keep its class comment accurate.

Right now AbstractPointsBubbleModel holds a ProductViewListener value and implements ItemModel, TopPicksListener and ComponentBinder<TopPicksContent>. Its class doc also says it is bound from TopPicksContent. The bubble's count and title are probably derived from the product plus its extras, so ProductWithExtras is the right source type. TopPicksItemModel's getExecutor now returns AbstractPointsBubbleModel, which puts the bubble in that item's path. I am only changing the type argument of ComponentBinder and the sentence in the Javadoc. The ValueHolder type, the other interfaces and the abstract getters (content container, count label, title label) stay as they are.

Because the bind signature changes, every concrete subclass has to rewrite its bind to accept ProductWithExtras. Any caller that currently passes a TopPicksContent also needs a look. The import of ProductWithExtras may need adjusting. A test should bind a ProductWithExtras and check that the count label and title label reflect it.